Several shared UI components, including FilterRowItem, refer to composition locals and modifiers through unclear names such as `n0_2.g()` and `o1.f_2.a(...)`. A reader cannot tell that one supplies the Android `Context` and the other clips content to a shape. That makes the drawing chains hard to review and easy to break. These call sites should use the standard, readable Compose APIs for the local context and for clipping. Rendering and behaviour must stay exactly the same: the same shapes, colours, borders and padding.

FilterRowItem reads its `Context` by calling `rowComposer.consume(androidx.compose.ui.platform.n0_2.g())`. Inside the box lambda, it builds `boxModifier` by passing `boxCompanion` and the shape `m0.g_2.f()` to `o1.f_2.a`. It then adds a background, a border sized by `DimensionTokens.getCornerRadius()` and, last, padding of `DimensionTokens.getSpacingMedium()`. From their types and positions, these two calls are almost certainly the `LocalContext` getter and `Modifier.clip`. I still need to confirm both against the Compose library before I swap anything. The names say nothing about what the calls do, and that is the problem.

I am replacing only these two accessors with `AndroidCompositionLocals_androidKt.getLocalContext()` and `androidx.compose.ui.draw.ClipKt.clip`. I am leaving `m0.g_2`, `r1.j0_2.D` and `c_2.c` alone for now so the change stays small and easy to check. The main risk is order. The clip has to stay innermost, with the same receiver and the same shape argument, so that the background and border are still cut to the same corners. The padding stays outermost. If the swap changed the order of the chain, the corners would look wrong with no other sign of a problem.

The same unclear clip and composition-local names probably appear in other components, such as the search/filter views and the yes/no buttons. Those places should get the same treatment so the code base stays consistent. Comments that mention the old name should be updated too. A test should check that FilterRowItem still gets a usable `Context` for its icon. A screenshot test should check that the selected and unselected states keep their rounded, clipped background and border.